When dictation is not in progress, the PowerScribe button in the worklist only toggles PowerScribe's window between shown and hidden. If PowerScribe has been closed or logged off since start-up, the button does nothing useful: there is no logged-in session to show, and any failure is only written to the log. The button should instead launch PowerScribe the way start-up does. If no user is logged in, it should log in again with the last credentials and respect the "show client on load" preference. Otherwise it should bring the window up. Failures should be reported to the user in a dialog.

Today the manager exposes toggleVisibility, which runs a single transaction that flips PowerScribe's window. The dictation system calls it from the button's non-dictation branch and only prints the exception on failure. Once the user quits PowerScribe or logs off, toggling has nothing to act on. The manager also forgets the login details once login returns, so it cannot restore the session on its own. The cause is that "show PowerScribe" was modelled as a visibility flip, not as "make PowerScribe usable".

My plan is to have login record the server URL, username, password and order-linking flag in fields, right before it executes the login transaction. I'll add a defaultLaunchPowerscribe method that takes showClientOnLoad and a Component. It first asks PowerScribe whether someone is logged in, through a small transaction that checks mPowerScribeCommunicator.getCurrentUserId() > 0. If someone is, it runs a transaction that calls show(). If not, it calls login again with the stored values and the given showClientOnLoad. A PowerscribeException goes into a SwingUserPromptInterface error dialog placed relative to the component. A CancellationException is only traced, because the user chose to cancel.

I could put the logged-in check inside the existing toggle transaction. I prefer separate inner transaction classes, IsLoggedInTransaction and ShowTransaction, both not user-cancellable. That way re-login goes through the public login path with its own transaction and cancellation semantics, and the decision stays readable. I expect getCurrentUserId to report "not logged in" when the COM object is not loaded, but that needs a check in the communicator. There is an edge case I have to watch. If login never succeeded, the stored fields are whatever the last attempt set, or null if login was never called, and re-login would fail and show the error dialog. Also, login stores the credentials before executing, so a failed attempt still overwrites them. I accept that, because the last attempt is what the user most recently typed.

Since this now shows UI on failure, the caller must pass a component. In the dictation system I'll keep the worklist parent from the parameters as the fallback. The action then uses the event source when it is a Component, and that fallback otherwise. The method is documented as running on the event dispatch thread, which matches an action handler.

Separately, startAddendum currently takes the AsynchronousExternalDictationListener and drives workingOnIt, stop and resume itself. The manager should only talk to PowerScribe. So startAddendum will throw and stay listener-free, and the action in the dictation system takes over the listener calls and the error printing, keeping the same order. I'll also pull the logout transaction out into a public logout() and have threadSafeCloseDictationSystemHook call it. This lets a logout be triggered separately while the hook keeps logging failures as before.

Tests should pin down several things. With a logged-in user, launching only shows the window and performs no login. With user id zero or less, launching calls login with the credentials from the previous login and the passed showClientOnLoad. A PowerscribeException produces an error dialog instead of escaping. A cancellation neither throws nor shows a dialog. For addendum, the listener should receive workingOnIt then resume on success, and workingOnIt then stop on exception.